In the lookup that returns a publication's position by type in PublicationManager, every loop over the book, brochure, video, tract, other and movie lists names its element `init`. That name reads like an initializer or constructor and tells a reader nothing about what is being compared to `Name`. Please give the loop variable a clearer, neutral name so the method is easier to read and maintain. The lookup results must not change.

The method switches on `Type` and, for cases 0, 1, 3, 4, 5 and 6, walks the matching Realm list (`realmGet$marrBooks()`, `realmGet$marrBroschures()`, `realmGet$marrTracts()`, `realmGet$marrVideos()`, `realmGet$marrOther()`, `realmGet$marrMovies()`). It bumps `count` until an element equals `Name`, returning that index or -1 if nothing matches. The only problem is the loop variable `init`. It suggests initialization and hides the fact that it is just the current list entry. I'll rename it to `item` in all six branches. That is local to each loop, so there is no risk of clashing with a field or shadowing anything meaningful.

I'm leaving the surrounding structure alone on purpose. The repeated blocks invite folding into a helper that takes a list, or using `indexOf`. But that changes the shape of a Realm-backed model class, and `equals` on the element versus `indexOf`'s null handling is a subtle difference I don't want to take on in a readability pass. The case order (4 before 3) and the `Broschures` spelling also stay, because other code probably depends on those names. Behaviour is identical, so no other file should need touching. A test that is worth having pins down, for each type, the index of a present name, -1 for an absent name, and the first index when a name appears twice.